MachinesReturnRecordActivity's Butter Knife view binder still builds, and its doc comment still names, the old MachinesReturnRecordActivity_ViewBinding class. Its binding class now goes by MachinesReturnRecordActivityBinding. The binder should create and name that class so binding this activity resolves, the same as the other activity binders.

Right now MachinesReturnRecordActivity_ViewBinder.bindActivity returns a new MachinesReturnRecordActivity_ViewBinding, passing target, finder and source, and the class Javadoc says the activity is handed to that class. The binding classes have moved to a name without the underscore segment. MachinesReturnActivity and MachinesReturnDetailsActivity now point at ...ActivityBinding, so this binder refers to a name that probably no longer exists. The fix is to construct MachinesReturnRecordActivityBinding with the same arguments and the diamond form, and to fix the comment to match. The binder's own class name stays as it is.

I follow the Machines* siblings and use the Binding suffix, not Binder like WithdrawActivity. Which suffix a class takes depends on what its binding class is actually called. I still need to check that MachinesReturnRecordActivityBinding exists with a (target, finder, source) constructor and no leftover references to the old name remain. A test should bind the activity and check that the returned Unbinder is that class.